The helpers the event upload runner relies on have been reshaped. These include the Ace entry point, its database, the stored report entity, the phone and JSON utilities, the network-error check and the upload item. The runner no longer builds against them. It still calls the old getter methods and the old entity field names.

The runner needs to build against the current shapes while keeping its behaviour exactly as it is now. That behaviour covers device and app metadata, the "3.0.5" version tag, status 0/1 handling, deleting rows after upload, and retrying on network errors. Analytics must keep flowing unchanged.

The runner builds a LogDevice, LogApp and LogUploader lazily from the Ace context and PhoneUtil. It turns each reported event into an AceReportEntity and then does one of two things. It uploads the entity straight away, or it inserts it through AceDatabase.getDao(). In uploadEvent it takes a single justOne event, or else every stored row with status 0. For each one it builds an upload item, with params parsed from the stored properties JSON. It marks the row with status 1, calls uploader.addLog, and deletes the row when that call succeeds. On failure it puts the row back to 0 if the exception is a network error, and otherwise deletes it.

Its collaborators now expose a different surface. Ace gives its context as a property, and so does AceDatabase with its dao. PhoneUtil, as seen from this module, offers getSdkName(), getSdkVersion(), getModel() and getBrand() as functions. The entity's fields are now time, uploadStatus and lib instead of createdAt, status and version. The upload item takes timestamp instead of createdAt. JsonUtils offers toMap as an extension on JSONObject that is declared inside the object. The network check reads as an extension on the exception. Other call sites in the project are being moved the same way, with renamed named arguments and accessors turned into properties or functions. So I am treating this as a mechanical migration. It is not a redesign.

The approach is to rename each call site in place. I am not adding adapter shims or keeping deprecated getters alive beside the new API. Shims would hide the move and leave two ways to reach the same dao. For toMap, I need with(JsonUtils) around JSONObject(it.properties).toMap(). A member extension is only in scope with its receiver, so a bare import probably won't resolve it. For isNetworkException I still need to check where the extension is declared and that it accepts Exception, and add an import if it is top-level in another package.

The meaning of each value has to be kept across the renames. The currentTimeMillis value goes into time, and 0 goes into uploadStatus. The literal "3.0.5" goes into lib. The local createdAt goes into timestamp. The status numbers stay untouched: getAllByStatus(0), updateStatusById to 1 before addLog, and back to 0 on a network failure. Deletes still follow a successful addLog, and non-network failures still delete the row. Rows are only deleted and status-updated when justOne is null, so a directly sent event never touches the database. Empty properties ("") still make JSONObject throw inside the try, and that still falls back to an empty HashMap. The Chinese Timber messages stay as they are. The user-switch path still clears the dao only when a previous user existed.

I am assuming the renamed entity and item fields keep their types and database column mapping. That needs a look at the entity and its DAO queries. If the status column name changed, getAllByStatus and updateStatusById must still target it, or stored events would silently stop uploading.

A test should insert an event and check the stored entity's time, uploadStatus, lib, type and properties. It should then run an upload with a fake uploader that succeeds and confirm the row is gone. With a fake that throws a network exception, the row should be back at status 0. With any other exception, the row should be deleted. It should also check that empty properties produce an empty params map, and that justUpload or InstantMode leaves the database untouched.